When an export fails, the user gets two error boxes: one with the actual failure message, raised from the background work, and then a second, generic one. The progress dialog should be gone before any result box appears. A failed export should produce exactly one error box that carries the real reason.

Today the catch block in `doInBackground` calls `JOptionPane.showMessageDialog` directly. That runs off the event thread and blocks the worker. Once the worker finishes, `done()` sees `failed` and shows a second dialog built from `strings[1]` and `strings[2]`. So the user gets the specific message first and a vague one after it. The catch block also logs the exception and sets `failed = true`.

I'll make the catch block record the message in a field, or the exception itself when the message is null, and leave all UI to `done()`. Then `done()` shows that one box using the `strings[4]` title the catch block used before. SwingWorker's completion gives the field a happens-before edge into `done()`, so it doesn't need `volatile`. Before either outcome box, `done()` disposes `Exporter.getProgressDialog(owner)` so no progress window sits behind the result. I still need to check whether something else already disposes it, so the call isn't duplicated in a way that matters. The success path keeps its message. A test should export to a path inside a missing folder and run `execute()`. It should wait for a JOptionPane, check that the progress dialog is no longer showing, close the box, and then confirm that no other option-pane dialog remains.